In `Device`, the `appendCheckDigit` helper keeps its working slice of the input in a local variable called `temp`. The name says nothing about what it holds, which makes the method harder to read and review. The variable should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now `appendCheckDigit` copies a substring of `keyString` into a local named `temp`. It walks that value character by character to build two running sums, and finally returns the same value with the computed digit appended. The whole method hinges on that substring, yet `temp` reads like a throwaway. Every use of it makes the reader go back to the `substring` call to remember what it is. I'll rename it to `digits`, which says what it contains and how the loop treats it.

I'm keeping this to a pure rename. The method also has other things I could touch, such as the `StringBuffer` used to build the result or the way each character is parsed. Changing those would mix a readability edit with changes to logic, and that makes review harder. The variable is local to this method, so no other code needs updating. The renamed variable has to replace every old reference: the loop bound, both `charAt` calls and the final `StringBuffer`. A test only needs to confirm that the method returns the same string as before for the same input.